Dialogs built on the shared view-binding dialog base can choose their gravity and width, but their height is always the window height, and nothing controls how far they sit from the edge their gravity pins them to. Bottom sheet–style or top-anchored dialogs therefore stick flush to the screen edge. Subclasses need to set their own height and an edge offset. They also need protected access to the binding under the name `viewBinding`, which some of them probably expect.

Right now BaseDialogFragmentWithViewBinding keeps its binding in a private `viewBinding` field. It exposes that field through `binding`, which throws if the binding is null, and through `getBinding()`. In onStart it applies a transparent background and the subclass's gravity, then calls setLayout with getDialogWidth() and getWindowHeight(). The height hook is really about the window, so a dialog can't state a height of its own. There is also nothing for the window's y offset, so a dialog with gravity BOTTOM or TOP sits right against the edge. I'll add an open getDialogHeight() that returns getWindowHeight() by default. That keeps any current subclass overriding getWindowHeight() working. I'll also add an open getDialogOffset() that defaults to 0 and write it into attributes.y in onStart. With a default of 0, subclasses that don't override it behave as they do today.

Subclasses, probably in other files, want to reach the binding as `viewBinding`. So I'm renaming the backing field to `_binding` and adding a protected `viewBinding` getter that returns `binding`. Like `binding`, it throws when the view is gone, so it must not be used before onCreateView or after onDestroyView. The onCreateView and onDestroyView assignments move to `_binding`. Any callers of the old private name need checking. A test should confirm three things: the default offset leaves y at 0, an override sets y, and an overridden getWindowHeight still sets the height through the new default.